Across the topic screens, parameters and locals that hold a `Topic` are named `topic2`, and the list built from a loaded page is `topic2s`. The trailing "2" suggests a second topic or a different type, but there is only ever one topic in scope. That misleads anyone reading the follow/unfollow rollback logic or the tap handlers. I'd like these renamed to the plain `topic`/`topics` in the topic list fragment and the related fragment, adapter and sync classes. Behaviour must not change. The point is readability and less confusion when these paths are next edited.

Today the topic list fragment does several things with a single `Topic` held in variables named `topic2`. The anonymous `TopicLayoutAdapter` overrides `trackTopicView(Topic topic2)`, calls super, and then starts `TopicActivity` for that topic. The page-load callback converts each `JsonTopic` into a `Topic`, collects them in `topic2s`, and hands the list to `adapter.addItems`. `loveTopic` and `unloveTopic` take `final Topic topic2`, call `followTopic` or `unfollowTopic` with its id, and post a `ReadSync` on success. On error they roll back the optimistic change. For a follow that means decrementing the count and clearing the flag, and for an unfollow it means incrementing the count and setting the flag. Either way a `ReadSync` is posted and the error is handled.

The problem is only the name. It is unclear why the suffix exists. It reads as if a second topic object is involved, or as if `Topic` were distinct from some other topic type. In the rollback code that matters, because a reader has to be sure the count being adjusted belongs to the same object the adapter displays and that `ReadSync` carries. Plain `topic`, and `topics` for the list, say exactly what is there.

I'm doing a straight rename and nothing broader. I won't restructure the rollback, merge `loveTopic` and `unloveTopic` into one method, or add comments explaining the suffix. The follow and unfollow methods are near mirrors, and folding them together is tempting, but that would change control flow in code whose correctness depends on the optimistic update done elsewhere. This work should stay behaviour-neutral so it can be reviewed by eye. Parameter names in an override don't have to match the superclass, so renaming inside the anonymous adapter subclasses is purely local.

The one real risk is shadowing. `topic` is a more common name than `topic2`, so I need to check three places for an existing field called `topic`: the fragment, `TopicLayoutAdapter`, and the anonymous `Subscriber`. If such a field exists, the parameter would shadow it inside these methods. That would still be fine, since every use here refers to the parameter, but I'd rather know than assume. The anonymous `Subscriber` captures the parameter, and it stays `final`, so the capture keeps working. The list variable `topics` must not collide with anything else in the page-load callback, which still needs a look. `jsonTopics` is clearly distinct.

The same naming shows up in related code, and I'll fix it there too so the codebase stays consistent. `TopFragment` has its own `trackTopicView` override, which starts `TopicActivity` for a result with request code 0, plus an `onHeartClicked` override that branches on `isFollowed()` and calls its own `loveTopic`/`unloveTopic`. `ViewedHistorySync`'s constructor saves the topic's update time. In `TalkAdapter`, the `onPictureClicked` and `onCarouselPictureSelected` hooks and the attached-topic locals in the click handler and in the bind code are affected, as is the carousel adapter's `onTopicClick` override. Any subclass that overrides those `TalkAdapter` hooks keeps compiling, because only parameter names change. It's still worth a search for other `topic2` occurrences in the project.

Since nothing functional changes, the main check is that everything compiles and existing behaviour holds. If I add a test, it should pin down the rollback. After a failed follow, the count drops by one, the topic is unfollowed, and a `ReadSync` for that same topic instance is posted. After a failed unfollow, the count rises by one and the topic is followed again. A tap through `trackTopicView` should still open `TopicActivity` for the tapped topic.